Toasts across the app are given raw millisecond values such as 1000 or 3000 as their duration. Android does not treat these as milliseconds, so the intended durations are not honoured and lint flags every call. Each call should use a proper toast duration that reflects what was intended.

In BaseApplication's handler, the connection error toast and the GET_TOKEN_ERR toast both call Toast.makeText with 1000 as the duration. Makers of this code probably read the argument as milliseconds, but Android's Toast only accepts its LENGTH_SHORT or LENGTH_LONG constants. An arbitrary int such as 1000 is not one of them, so the real display time is not what the number suggests and lint warns on it. I could write a helper that times a toast to an exact length, but that is more than this needs. I'll map each value to the nearest constant: 1000 becomes LENGTH_SHORT here.

The same mistake appears throughout the project. I'll apply the same rule to every call: 1000 becomes LENGTH_SHORT and 3000 becomes LENGTH_LONG. That covers the pagers (MinePager, CardDiscount, HomePager) and the activities. The messages and the conditions around the calls stay exactly as they are. Of the lines I have in front of me, SearchActivity passes a string resource id rather than a string, and the same mapping works there. To confirm the change, I'll check that no makeText call with a numeric literal duration remains and that the lint warning is gone.